The search results screen for dynamics does not build against the project as it stands. It calls the pull-to-refresh layout through a package path and short member names that the refresh library we depend on probably does not expose, and it uses a spacing decoration class and an adapter method that no longer match the shared code. The like-state sync for items also reads CounterInfo fields that need checking. I want the screen to compile against the current library and shared helpers with the same paging, empty-state and like-update behaviour, and to read clearly for the next maintainer.

Today SearchDynamicActivity imports SmartRefreshLayout from com.scwang.smart.refresh.layout and drives it through members like F, e(), p(), c(true), y(false) and b(). It is unclear what those names mean without the comments, and they are probably not part of the refresh library the project actually pulls in, whose layout lives under com.scwang.smartrefresh.layout. FollowFragment, SelectBoughtProductActivity and LocationPickerDialog are being moved the same way, so this activity has to follow or the build stays split between two APIs.

Reading the comments and call sites, the mapping is clear: F = false turns pull-to-refresh off, e() registers the load-more listener, p() and c(true) finish the refresh and load-more animations, y(false) clears the no-more-data state on page 1, and b() marks the end of the list when a later page comes back empty. I will use setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore(true), setNoMoreData(false) and finishLoadMoreWithNoMoreData in exactly those places, so the paging flow keeps its order: finish both animations first, then either reset and clear for page 1 or flag no more data for an empty later page. The lambda listener stays; only the registration call changes. I will also reword the doc comment on refreshRefreshLayout so it describes the behaviour rather than naming b().

Two shared helpers need the same treatment. The grid spacing comes from SpaceItemDecoration in app.core.main.widget, while FollowFragment is moving to SpacingDecoration in app.ui.dialog2 with the same (context, dpToPx(7)) arguments, so I will switch here too and keep the 7dp spacing. The adapter call loadImageScales((pageNo - 1) * PAGE_SIZE) should become notifyFrom with the same start index; the comment about page 3 passing 40 still holds since the argument is unchanged. I still need a look at DynamicAdapter to confirm notifyFrom takes that first-new-item index and does what the old call did.

refreshItem is the riskier part. It compares getId() with info.id and copies info.isLike and info.likeCount. CounterInfo, as the model is currently declared, probably carries these values as startIndex, totalCount and pageSize; those names are unclear for a like counter, but if they are the fields that hold id, like flag and like count, the loop must read them or it will not compile. I will check CounterInfo and the code that builds it before relying on that order. The loop logic stays: first matching id wins, notifyItemChanged on that position, then return; no match leaves the list alone.

Edge cases I keep intact: on page 1 the code calls size() before any null check, and the comment notes onSearchResult already filters null lists, so I do not add a branch there. On later pages both null and empty lists lead to finishLoadMoreWithNoMoreData. The post that invalidates decorations after layout and the span reassignment on scroll are untouched.

A test should pin down that page 1 with results shows the grid, hides the empty view and clears no-more-data; that page 1 with an empty list shows the empty view; that an empty or null later page marks no more data; that load-more increments pageNo before searching; and that refreshItem updates only the first item with a matching id and notifies that position.